In FeedInfoAdapter's getView, the local that holds the inflated row has the cryptic name `rlt`, which makes the method harder to read than it should be. Give it a clear, descriptive name. Row selection and what the method returns should not change.

getView picks a layout by position. Position 0 gets feed_info, position count - 1 gets subscribe_end_list_item, and every other position gets subscribe_comment_list_item. The inflated view sits in a local called `rlt`, which is then returned. The name is unclear, probably a shortening of "result", and it doesn't say that the value is the list row. I'm renaming it to `row`, which matches what the comment above the method talks about. The variable is local to getView, so nothing else in the project should need to change.

This is a rename only. The branches, the layout ids and the null parent passed to inflate all stay as they are. The method still ignores convertView and inflates a fresh row on every call, as its comment says. Recycling views would be a separate change in behaviour, so I'm leaving it out. A test doesn't need anything new: any existing check that positions 0, count - 1 and the middle inflate their own layouts should still pass.